After a score exchange succeeds, the success screen re-reads the user so the session reflects the new data. Today that refresh depends on the response's error message. A null message crashes the screen. A blank one, or any text other than exactly "Success", leaves the session stale even when user data came back. The session should be refreshed whenever user data is returned, and left unchanged when the read fails.

In the ScoreExchangeSuccessActivity branch of ResultObserver, the code reads CommonUiBean.errorMsg and calls checkNotNullExpressionValue on it, so a null message throws. It then skips the refresh if the message is blank and only rebuilds the session when the message equals "Success". That ties a side effect to display text rather than to the payload it actually uses. The payload is it2.data, which is cast to UserData and passed into LoginData together with the stored token. A missing success string with valid data therefore drops a good update.

I am changing the guard to it2.data != null and dropping the errorMsg checks entirely. That is the one condition the body relies on, since it casts and dereferences data. Loosening the string match, for example to be case-insensitive, would keep the fragile coupling and the null crash. The token read through SharedPrefsHelper.getSP still has its own not-null check, which I leave alone. Whatever sets data on success and failure probably needs a look, to confirm that a failed read leaves data null. A test should check three cases: a null errorMsg with non-null data refreshes the session without throwing, a "Success" message with null data leaves UserSession untouched, and non-null data replaces the user info using its phone number.